On the main screen, runner markers pile up on the map. Each location fix, which comes about every two seconds, runs a new nearby search, and its markers are added next to the old ones. The map should show only the runners from the latest search, so the marker count keeps matching the "附近有N位家人" text.

Right now `updateRunnerNumPop` updates `tv_runner_num` and then adds a marker for each runner through `amp.addMarker(markerOptions)`. It throws away the returned Marker, so nothing ever takes the earlier markers off the map. Every fix that triggers a new search stacks five more markers on the same runners. I could call `map.clear()`, but that would also wipe any other markers or overlays on the map. So I'll keep a list of the runner markers in the activity. When the next search result arrives, I remove each one and clear the list, then add the new ones to it. The empty-list case ("附近家人较少") also has to clear the old markers, so the removal runs before that branch.

The main-screen test should check five markers after the first search. It should then idle the main looper for two seconds so the next fix and search run, and check there are still exactly five.